The accessors and locals in the Npc class have misleading or meaningless names, which makes the movement code hard to follow. Slot 7 of an NPC's data is exposed as a "timer", yet the drifting weather NPCs use it as their vertical step in move(), while slot 6 is just "velocity" even though it is only horizontal. Setters call their argument "ptr", and update, the probes, isSolidAt and the item-pickup loops use single-letter names. Names should describe what the values actually are, with no change in behaviour, so the next person editing NPC movement is not misled.

Npc stores per-instance state in a short array reached through getData(i), and each field has a small getter/setter pair. Slot 6 is read and written through getVelocity/setVelocity, and slot 7 through getTimer/setTimer. In the weather branches, type 124 assigns a non-positive random speed to slot 6 and calls move(i, (byte) getVelocity(i), 0). The other weather branch, driven by altWeatherItems, assigns a negative speed to slot 6 and a positive random step to slot 7, then calls move with getVelocity as the x delta and getTimer as the y delta. Nothing in this class counts slot 7 down or compares it against a limit, so "timer" describes nothing it does here; it behaves as a vertical velocity.

That is the core of the problem: a reader looking for how a snowflake falls finds a timer being passed as a y offset, and the unqualified "velocity" hides that it is horizontal only. I will rename the pairs to getVelocityX/setVelocityX and getVelocityY/setVelocityY so that both move calls read symmetrically. I considered renaming only the timer pair, but leaving "velocity" bare next to a "VelocityY" would be lopsided. I also considered introducing named constants for the slot indices, but that goes beyond what this cleanup aims to do; the accessors already give each index a single place where it lives.

The remaining renames are local and cannot change behaviour. Every setter parameter called ptr becomes value, because it is a short being stored and not a pointer. In update, the second parameter is compared against getCounter(i) and, once the counter exceeds it, the state is reset to 0 and the counter stops advancing, so it is a number of frames the NPC stays frozen; freezeFrames says that. The inner screenX reads better than reusing j, which also shadowed nothing useful. The four pickup loops each search hero.takenItems for the first row whose column 0 is zero and fill it, so their index becomes slot, and the two weather while-loops share k. In the probe methods and isSolidAt, j and k or i and j are really an x/y point, and isSolidAt still stores y / 16 into tileRow before checking Scene.getTile(x, y).

The method renames are public, so anything outside this class calling getVelocity, setVelocity, getTimer or setTimer would stop compiling. I need to search the project for those names before finishing. If something outside uses slot 7 as an actual countdown, then the VelocityY name would be wrong there and I should reconsider rather than paper over it. The same search should cover any subclass or reflective use, though a final class rules out overriding.

Edge cases are mostly about not changing semantics by accident. The casts to byte in the move calls and to short in the setters stay as they are. The comparison in update remains a strict greater-than against the renamed parameter. The loop bounds over takenItems.length and getCount() are untouched, and the break after filling a slot stays, so only one slot is claimed per pickup.

Since this is a pure rename, the useful test is that behaviour is identical: a weather NPC given a fixed random seed should end up at the same positions after several update calls as before, with slot 6 negative and slot 7 between 1 and 4 for the alternate weather type. A pickup test should confirm the first empty takenItems row receives the NPC's x, y and type. Above all, the whole project must compile, which is what proves no caller still uses the old accessor names.